HelpActivity, and several view models, pass raw integer literals wherever they mean a layout or a string, such as the help screen's layout, title and help question. The numbers say nothing about which resource is meant, and they silently point at the wrong resource whenever resource IDs get reassigned. These places should refer to their resources by name so the screens stay correct and readable.

HelpActivity's onCreate hands bindViewModel a bare number for the list layout and gives bindItems another for the row layout. It calls setTitle with a numeric string ID, and it builds the single QuestionItem from two more numeric string IDs. These numbers are only valid for one particular generated R class, and any resource added or removed can shift them. When that happens the screen would inflate the wrong layout or show the wrong text with no compile error. The fix is to import the app's R class and use R.layout.layout_list_live_binding_max_height, R.layout.list_item_question, R.string.help_and_report and the settings_help_question_1 pair. I leave the data-binding variable IDs 162 and 215 alone in this file. They may also be generated constants, but that needs a separate look.

Behaviour should not change. The single help entry still goes in through Arrays.asList, which is fixed-size. The same cleanup is needed in BindChildViewModel, MyProfileViewModel, ChildrenListViewModel and SettingsAccountViewModel, covering drawables, colors and view IDs as well. A check worth adding is that each named resource exists, and that the help screen shows the expected title and question text.